The `choose` helper in WildSheepColors names its random-index parameter `next`, but its own comment calls that parameter `nextInt`. Readers have to work out that the two refer to the same thing. The parameter name should match the comment, with no change in behaviour.

`choose` takes an IntUnaryOperator called `next`. It uses it twice: once to index the whole pool when the colour list is empty, and once to index the filtered `known` list. The comment above the first use already says "nextInt receives the bound and must return a value in [0, bound), or get throws". So the contract is written against a name the code doesn't use. I'd rather rename the parameter to `nextInt` than reword the comment. The new name also says the operator yields an int index from a bound, which reads better beside the callers, which probably pass something like a Random's nextInt.

This is a pure rename of a private parameter, so nothing outside `choose` is affected. The empty-list branch and the null result when no known entries remain stay as they are. Existing tests for selection from the whole pool, dropping unknown entries, and the null (vanilla white) case should pass unchanged. No new test is needed. In the same spirit, `kept` in ModWorldGen takes `name` instead of `flowerKey`, so it matches its comment's wording about "the same name placed() uses".